The left margin that LayoutMetrics computes for a table is measured from the wrong cell, so content in table layouts can be offset incorrectly. The margin should come from the first cell of the table's first node, so positions line up with the table as actually laid out.

Right now the constructor sets leftMargin by casting table.cellLayout to LayoutNode6 and passing its headCell, as a GridCell, to UnplacedHelpers.getMaxHeight. The other fields come from the parent block, the current layout node and the column owner's style, and I leave them alone. The cause is probably that cellLayout's head cell is not the cell the table starts from. The table's node chain is reached through firstNode, as TableLayoutNode does when it reads firstNode's head for its start position. I want to measure the first cell of the first node in that chain, so I go through table.firstNode as a LayoutNode6 and take its firstNode as the GridCell.

I keep the same helper and the same casts and change only the cell that is measured. I still need to check that firstNode is always a LayoutNode6 and that its firstNode is always a GridCell. An empty table, where either could be null, would throw just as the old path could, so that case needs a look too. A test should build a table whose first node's first cell differs in height from the cellLayout head cell, then check that leftMargin equals getMaxHeight of that first cell.